Logging in the share receiver goes through an unclear helper, `a_2`, whose methods `a`, `b` and `c` say nothing about severity. The wanted outcome is that share logging uses the project's standard logging library at clear levels. That makes the logs readable, and it lets warnings be routed consistently along with the rest of the app.

Right now ShareReceiver loops over the intent extras and logs each key with its value and class name through `a_2.c`. At the end it logs the mime type and target package through `a_2.b`. The names give no hint of level. Judging by the other call sites the app is moving to Timber, `c` probably corresponds to a warning, `b` to info, and `a` to debug or to passing exceptions. I'll swap in `Timber.w` for the extras dump and `Timber.i` for the final share line, and replace the import. I'm not wrapping a custom helper, because Timber lets planted trees, like the new warning-and-error analytics tree, pick logs up by priority.

There is a side effect. The extras dump now logs at WARN, so if AnalyticsLogger is planted, each extra line probably becomes a `log_warning` event with its message truncated to 100 characters. I should check whether that volume is intended. The existing `getClass()` call on each extra value can still throw for null values, and this swap leaves that behaviour unchanged. Every other file that imports `b.a.a_2` has to be migrated the same way. A test should verify that the receiver's messages reach a planted tree at the expected priorities.